Tidy up the about dialog's panel-building code. Each builder method copies a panel field into a local variable of the same name before using it. That shadowing adds noise and can mislead readers, so the methods should use the fields directly, with no change in behaviour.

Right now createMainPanel, createTextPanel0 and createButtonsPanel0 each start by declaring a local JPanel with the same name as the field and assigning the field to it. So mainPanel, textPanel0 and buttonsPanel0 inside those methods are locals that hide the fields. The locals point to the same objects, so nothing is wrong at runtime. The only effect is a shadowing warning and a hint that the method might be working on a separate panel when it isn't.

The fix is to drop those three declarations so the existing calls resolve to the fields. I prefer that to renaming the locals or adding this. to every call, because it is the smallest edit and leaves each method body as it is. BoxLayout(textPanel0, ...) still gets the same panel. Nothing else should need to change. The dialog should look the same, and a quick check that it still opens and lays out as before is enough.